Several Kotlin files import common library types under meaningless aliases such as e_2 and d_2. For example, LoadMoreModule is used as a supertype under such an alias, which hides what the class implements. Readers should see the real type names, with no change in behaviour.

PostCombineCoverAdapter extends BaseQuickAdapter. It also implements LoadMoreModule, but it imports that type as e_2, so the class header reads "…, e_2". Nothing about that name says it is the load-more mixin. The same alias name is reused elsewhere for a different type: Gson is imported as e_2 in another file, and LoadMoreModule appears as d_2 in CommentPhotoAdapter. So e_2 means different things in different files. An alias is only an import-level rename, so dropping it and writing LoadMoreModule in the supertype list changes nothing at compile time or at runtime.

Renaming the alias to something nicer would still be worse than the plain name, since nothing here clashes. Since nothing else in this file appears to use e_2, only the import and the class header need touching. I still need to grep the rest of the file and the project for leftover e_2 or d_2 references, because any reference left behind would fail to compile. A test only needs to confirm that the adapter still builds and still behaves as a LoadMoreModule, meaning load-more still works on lists that use it.